Code outside StickerItem, such as other components or tests, cannot cleanly reach a sticker's manager, base image state or corner settings. It also cannot ask the sticker to recompute its outline or outline style after changing its properties. These need to be reachable from outside so callers can keep a sticker's outline in sync without duplicating its internal logic.

StickerItem keeps its manager and base state in lateinit fields with an m-prefix, mManager and mBaseInfo. Its corner configuration sits in a plain val called corners. The two routines that rebuild the outline are private: updateOutline computes totalScale from scaleFactor times userScale and sizes the stroke from it, and updateOutlineStyle derives the stroke style from style.strokeStyle and the minimum side of frameRect. Anything external that changes a sticker's style or corners cannot trigger a refresh, so the outline goes stale. I could rename the m-fields, but other code probably still references them. Instead I add properties named manager and baseInfo that simply delegate to the existing lateinit fields, plus a read-only cornerSettings, and I drop private from the two update methods.

Reading manager or baseInfo before initialization still throws, as it does today. Callers in the other changed files need a look so they use the new names. A test should set manager through the new property, confirm mManager matches, and check that calling updateOutline after changing userScale produces a stroke that scales with the sticker.